The startup splash message in MainActivity does not work end to end. When the splash-dialog counter condition is met, the activity shows an empty dialog instead of fetching the message from viewModel.splashUrl. The fetch code in startupCoroutine depends on an opaque HTTP wrapper and an unclear flag type, so it cannot be wired up cleanly. The request should go through the app's shared HTTP client, keep a 60-second limit and the "bolton" header handling, and show the dialog only when the server says it should.

Right now startupCoroutine builds its request with an unclear HttpClient wrapper. It loads the splash URL and sets a timeout of 60000. It then either removes the "bolton" header, by casting the wrapper's internal header store to HeaderMap, or sets it from R.string.rek. Last, it hands a SplashCallback to the built request. The version-required flag is typed as u_2, which I can't pass from MainActivity in any readable way. MainActivity itself never calls this function. It just calls dialog.show() on an unfilled dialog.

I'll use the app's shared OkHttpClient, taken from the Hilt component through AppModuleFields.okHttpClientProvider, instead of making a new client. That keeps interceptors and the connection pool shared. To keep the 60-second limit, I derive a per-call client with newBuilder().callTimeout(60000 ms), so the shared client's settings are not touched. The header logic becomes Request.Builder.removeHeader and header. I keep the lowercase "bolton" name on the removal path. isVersionRequired becomes Ref.BooleanRef, which matches what SplashCallback stores. The call is enqueued, so it runs off the main thread, and SplashCallback has to post its UI work back with runOnUiThread.

Other files need to change with this. SplashCallback becomes an okhttp3 Callback that parses the JSON and shows the dialog only when status is "true". MainActivity creates the Ref holders and calls startupCoroutine. SplashClickListener drops its unclear helpers. Tests should check that the request carries "bolton" when the key exists, that a failure or bad JSON only gets logged, and that a status other than "true" leaves the dialog hidden.